Some helper code for players is cluttered with noise that adds nothing and draws compiler and IDE warnings. There is a stray `return` at the end of a lambda, an explicit cast on the result of adding items to an inventory, and array casts on empty parameter-type arrays passed to reflective method lookups. I want these tidied away so the code reads cleanly and builds without redundant-cast or unchecked-cast warnings. Runtime behaviour must stay exactly the same, including the nearby-player lookup, the item-giving path for offline players, and the reflective setup for older server versions.

The nearby-player lookup iterates with a lambda that puts a player into the result map when the squared distance is within `distance * distance`, then ends with a bare `return;`. That is the last statement of a void lambda, so it does nothing. In the item-giving path, the result of `p.getInventory().addItem(items)` is cast to `HashMap<Integer, ItemStack>`. The Bukkit inventory API probably already declares that return type, which would make the cast redundant and a source of unchecked-cast warnings. I still need to confirm the declared return type and the type of `map` so that dropping the cast still compiles.

In the reflective setup, `getMethod` is called with `(Class<?>[]) new Class[0]` as the parameter-types argument. A raw `Class[]` is already assignable to `Class<?>[]`, so Java passes it straight through as the varargs array rather than wrapping it. The cast therefore changes nothing at runtime, and a lookup for a no-argument method stays a lookup for a no-argument method. I am leaving the `StringRemapper.mapMethodName` calls, their index arguments, and the surrounding try/catch alone. I am also not switching to calling `getMethod` with no arguments at all. That would be equivalent, but it is a larger stylistic change than this cleanup needs.

No other files should need changes. No test should see any difference. The useful checks are that the build stays clean, that the nearby-player map still includes players exactly at the distance boundary, and that the leftover map from adding items to an offline player is still returned unchanged.